The Tiến lên room controller is hard to read and easy to misuse. Its state flags, helper method and static entry points have names that describe the wrong thing. The flag set outside a dealt hand reads as "in room". The handler for a player leaving reads as seat arrangement. The handlers for a play, a new hand and an instant win read as broadcast, reload and move. Parameters are bare letters, so swapping room and table ids is easy. I want every name to say what it actually means, with behaviour left exactly as it is.

Today the controller drives GameRoom2 through two public booleans, inRoom and started. The comment on them in GameRoom2 already says what they really are. inRoom is true outside a dealt hand, and started means a card was played this hand. The names do not match that. onRoomLoaded, onPlayerEnter and onPlayerScored set inRoom to true, the new-hand path clears it, and endHand sets it again. CardRules.needsReport only asks for a report when it is false. Anyone reading "inRoom" at the needsReport call would guess the opposite meaning.

The static entry points that TienLenHandler calls have the same problem. broadcastRoomState handles packet 21, a play or a pass. It broadcasts nothing itself and only sends packet 53 back when a bomb might have cut a 2. reloadRoom handles packet 51, the local player's new hand. moveToRoom handles packet 66, an instant win. GameRoom2.arrangeSeats ends a hand in play when someone leaves and does no seat arranging. On top of that, nearly every parameter is n, n2, b, b2, b3 or s. That matters because the listener methods take the room id first, while the static methods take the table id first. With single letters, that reversal is only visible in a comment.

I am choosing a pure rename and not a reorder of the static parameters to match the listener order. Reordering would touch the handler's call sites and the comparisons at the same time. It would invite exactly the room/table swap I am trying to prevent, and it would change an interface other code probably relies on. So the flags become betweenHands and cardPlayed. The entry points become applyPlay, dealHand and showInstantWin, and arrangeSeats becomes onPlayerLeft. The parameters get names such as roomId, tableId, playerId, ownerId, amount, bet, text and cards. I keep the comment about the reversed order but phrase it in terms of those names. The local player2 variables become player, and the packet local becomes packet.

A few spots need care so meaning does not drift. In onPlayerChanged the third argument goes to setBet, so it is a bet. It is not a player id, despite the interface name. In addScore, the leftover string is the matched player's name, and the bubble only appears when it is non-empty. The signed label is a score change. Inside applyPlay, the packet 53 body still writes the room byte before the table byte, taken from the locals that copy tableId and roomId. Those must keep pointing at the right parameters.

Other files have to move with this. GameRoom2 needs its field declaration, the references in showCards, onCardsPlayed and endHand, the renamed onPlayerLeft, and the startHand comment. TienLenHandler needs its three call sites and the packet summary in its class comment. CardRules.needsReport should rename its parameter and comment to betweenHands so the call reads naturally. Other users of the old field or method names probably exist elsewhere in the project, and a search still needs to confirm there are none.

Since nothing should behave differently, a test should pin current behaviour. needsReport should return true for a four-of-a-kind or pairs play only when betweenHands is false. applyPlay should send packet 53 with room then table only in that case, and only when the table and room match. dealHand with -1 should reset without showing cards. addScore with a zero amount should do nothing, and "+50" versus "-30" labels should be unchanged. showInstantWin should still give the winner state 4 and everyone else state 3. onPlayerScored should still set the departed player's remaining entries to state 3.